When a properties dialog is opened for a field, such as one bound via a definition like {"bindField":"Title1"}, the context passed to the table-style submit action carries only the raw component name. The action cannot tell which field or cell objects are involved. The context should list them, and a dialog test should cover the field-properties case.

Today submitToTableAction in AbstractPropertiesDialog puts a JSON object holding only "componentName" into the context under compName. For field and group dialogs the component name is itself a JSON definition in braces, so anything downstream has to re-parse it to learn which objects it concerns. I want the dialog to do that once. When the name starts with "{" and ends with "}", I parse it and append the values of PropertiesLoader.BINDFIELD and GROUPNAME to "fieldNames", and the values of BINDCELL and GROUPNAMECELL to "cellNames". Keys that are absent are skipped, and plain names such as "Table1" keep the old shape. Using append produces arrays, so a definition carrying both a bind field and a group name yields both entries.

In DialogJobsTest I add an OpenFieldPropertiesAction case with {"bindField":"Title1"}. It expects "fieldNames":["Title1"] in the response, which pins down both the parsing and the array form. The existing group-dialog case is left as it is.